The modifier helpers in UrlUtils2 (withOnClick, graphicsLayer, graphicsLayerWithDefaults) take and return a local Modifier2 type and a Callback2 click callback. The rest of the code is moving onto the real Compose Modifier and Kotlin function types, so callers now have to cast back and forth. These helpers should accept and return the standard Compose Modifier and take the click handler as a plain Kotlin Function1.

Today withOnClick wraps a Modifier2 with a CallbackElement built from a Callback2. graphicsLayer and graphicsLayerWithDefaults fill in defaults through the i2 bitmask and then call modifier2.then(...) with a LayerElement. Callers elsewhere, such as the ring indicator, are switching to androidx.compose.ui.Modifier and cast their remembered click handler to Function1. These helpers sit between those callers and the element classes, so their signatures have to use the same types or nothing lines up. The smallest fix is to change only the types on these three methods and import Modifier and Function1. The bodies stay as they are, because the default-filling and the then call do not depend on the type name. I am not adding adapters between Modifier2 and Modifier, since that would keep both types alive.

What else has to change: CallbackElement probably needs to take a Function1 now, and LayerElement and CallbackElement must work as elements for Compose's Modifier.then. I need to check both classes and every other caller of these helpers. A test should check three things. withOnClick, given a Function1, returns a chained modifier whose element calls that handler. graphicsLayer with i2 = 33 resets only f and f4. graphicsLayerWithDefaults keeps the same default handling as before.